Logical dates and times, such as the values a DataSource builds for date and time fields, are written by the JS translater as full timestamps today. They should come out as "yyyy-MM-dd" and "HH:mm:ss" strings instead, the forms in which criteria for such fields come back. Round trips then match.

Right now writeDate sees every Date the same way. In JavaScript mode it writes new Date(millis), and in strict JSON mode it writes a UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string. An ISCDate or ISCTime, like a java.sql.Date or java.sql.Time, carries only a day or only a time of day. The millis and the UTC shift both add meaning it lacks, and the day can move across a zone boundary. So I check for these types first, before the strictJSON branch. A logical date is formatted as "yyyy-MM-dd" and a logical time as "HH:mm:ss" with SimpleDateFormat in the server's default zone, the same in both modes. Other Dates keep their current path. The class Javadoc needs to describe the new forms.

The test should build a moment with parseDate, also in the local zone, and wrap it in ISCDate and ISCTime. It then pins that a list of the two serializes to ["2020-01-02","03:04:00"], with seconds padded.